Tables give callers no way to react to a double-click on a row. A single-click handler exists, but anyone who wants to open or act on the row's object when it is double-clicked has to write their own detection. Tables should accept a double-click callback that receives the mouse event and the object under the cursor. Screens could then open details or run the row's default action the usual way.

In the mouse handler's click path, the code looks up the object under the pointer with table.getObjectAt and passes it to clickHandler when both are non-null. After that it selects the row if the table is reorderable. Nothing is stored or called for double-clicks. I am adding a separate doubleClickHandler field with a setter, typed as the existing ClickHandler so callers get the same (event, object) signature. In the same block I call it when UIUtil.isDoubleClick(evt) is true. I keep it separate from clickHandler rather than having clickHandler check the click count itself. That way existing single-click callers are untouched, and both handlers fire on the second click. Empty space (a null object) triggers neither. Table gains addDoubleClickHandler, which forwards through viewModel.setDoubleClickHandler. Whether viewModel resolves to this handler still needs a look.

In the same pass, Table.setRowFilters becomes addStandardItems, because what it really does is append the table's standard items to the menu. The context-menu call site here and ColumnTable's override must be renamed to match. A test should check three things: a double-click on a row calls the handler once with the right object, a single click does not call it, and a double-click on empty space does nothing.